The two fragments that open the settings screen, BeadFragment and MuyuFragment, each pass the mode as a hard-coded "extra_mode" string. A typo in either place would silently break mode selection. The key should be defined once, shared with the settings screen, and used by both callers.

Right now BeadFragment starts SettingActivity with the literal "extra_mode" key and value 1, and MuyuFragment does the same with value 0. Nothing ties those literals to whatever key SettingActivity reads. If one side changes or is misspelled, the activity probably falls back to its default mode with no error. The receiving side should own the key, so I'll expose a public constant in SettingActivity and use it from both fragments. SettingActivity's own lookup, and any other place that reads or writes the extra, still needs a look so it switches to the same constant. The constant's value must stay "extra_mode" so behaviour is unchanged.

While I'm in BeadFragment I'll rename the terse vb local to vibrator. The vibration logic stays as it is, including the null and hasVibrator checks. A useful test launches settings from each fragment and asserts that the intent carries mode 1 for beads and 0 for muyu under the shared key.